ReportApi's two report calls, reportAppInfo and reportColumn, return an unclear wrapper type, c_2 from package h. Callers need an ordinary RxJava Observable. Then they can compose, subscribe and schedule these reports like the rest of the networking layer, and the interface reads plainly.

Both methods in ReportApi post form fields to a caller-supplied URL and declare their result as c_2<String>, imported from h. That name is unclear and says nothing about its contract. ApiService is moving the same way: postFormMap, checkUpdate, uploadFile and loadFeedPage switch from c_2 to rx.Observable. Leaving ReportApi behind would mix two return conventions in one networking layer. It would also keep h.c_2 as a dependency here. I am changing the return type only. The @Url, @Field names and parameter order stay exactly as they are, so the form bodies sent are unchanged.

The Retrofit instance behind this interface needs an RxJava 1 call adapter that can produce rx.Observable. I still need to check that it is registered. Every caller of reportAppInfo and reportColumn probably subscribes through the c_2 type, so those call sites have to be updated too. A test should build ReportApi with that adapter and check that each call returns an Observable<String>. It should also check that subscribing posts the expected form fields to the given URL and emits the body string.